Some of our app tests check rules that belong to the server, not to the app. They cover cancelling an upcoming reservation, a referral code used at sign-up being credited to the referrer's inbox, reservation statuses after a plan expires or visits run out, and cross-user cancellation. These tests book against the live test backend, depend on today's date and week numbering, and leave reservations and referrals behind for later tests. The app suite should check only what the app screens do, so it stays predictable and the past-classes and rating checks still run on their own.

Right now `MyAccountScreensTest` has one test that does two jobs. It stores Asha, works out the coming week number by counting days from 2001-01-01 to `LocalDate.now()`, and books class 3 / schedule 301 by opening `res_class.php` directly with `URL` and `Scanner`. Then it opens `MyClassesActivity`, expects one row in the `UpcomingClassesFragment` list, taps `img_cancel`, confirms with `btn_yes`, waits for the list to empty and checks the cancellation toast. Only after that does it switch to the past tab and check the rating flow. A second test, `theSharedCodeUsedAtSignUpIsCountedForTheReferrer`, walks Neel through mobile entry and OTP with the code ASHA500. It then logs in as Asha and waits for a "Referral credit" inbox message.

Both of these mostly check what the backend decides: how week numbers are computed, whether a cancel succeeds, whether a referral is recorded and turned into an inbox message. They also tie the result to the current date and leave state behind. The comment "the cancelled one is not there" on the past-list count shows how the two halves depend on each other. `ClassTest` has the same problem. `eachReservationStatusShowsItsTextBeforeBooking` changes dates to reach plan expiry (status 5), books Rohan to use up visits (statuses 1 and 4), and a separate test plants Asha's `RESERVE_ID` in `AppConstants` to check that a cross-user cancel removes only the user's own reservation.

I could rewrite these against a stubbed backend, but the assertions would then test the stub's rules, not the app. So I am removing the server-rule scenarios and keeping the parts that test screens. In `MyAccountScreensTest` the test becomes `anAttendedPastClassOpensTheRating`. It stores Asha, opens `MyClassesActivity`, goes straight to the second tab, and keeps the past-list count of 3, "Zumba Party" as the first item, and the rating tap. The referral test goes entirely. In `ClassTest` the status test keeps only the no-gym-plan case (status 2), where the dialog shows the message and has no `btn_yes`. It is renamed to say that a status barring reservation shows its text without asking. The cross-user cancellation test goes.

The past count needs care. It stays at 3 only if the booking I am dropping never appeared in the past list. It was for next week, so it probably did not, but I should confirm against the fixture data. The first-item check on "Zumba Party" relies on the newest-first order, and that order does not change.

Cleanup: `UpcomingClassesFragment`, `Before`, `URL`, `LocalDate`, `ChronoUnit` and `Scanner` are no longer used here, so their imports go. `MobileNoActivity`, `EditText`, `Activity`, `InboxActivity`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast` may still be used by other tests in the file, so I need to check before touching them. The same goes for `AppConstants` and the `book`/`week` helpers in `ClassTest`. Helpers that are no longer called, like `waitUntil` or `textsOn`, may then be dead in the base class, which also needs a look.

The remaining tests should pin down behaviour the app owns. The past tab lists three classes newest first, and tapping `img_rate_class` on an attended one opens the rating. A reservation status that bars booking shows its error text with only an OK button.